Registering a unique check on an entity without naming any unique columns should guard that entity's own primary key property. A key column with no table name should be checked only within the call, not against the database. Batch inserts should validate the generated ids and audit fields, not blank ones.

Today `UniquePropertyValidator` calls `existsInTable` for every key that is not a duplicate within the call, whatever the columns say. A `UniquePropertyValidation` built without unique properties falls back to `defaultPkProperty`, not the `pkProperty` it was given. That column probably carries no table name, so the table lookup has nothing sensible to query.

I'll guard the table check on `columns.get(0).getTableName()` being non-null. The duplicate-within-call check still runs, so such a validation still catches repeats. This reads only the first column, on the probable assumption that all columns of one validation share a table. I prefer this to rejecting table-less columns at registration, because the in-call check is still useful on its own. I'll update the class comment to say a column with no table is not checked against the table.

Two other things have to change. The validation should fall back to `pkProperty`. `createMybatisBatch` must run `setCreateFix` before validating, otherwise every id is still empty and the entities would probably collide with each other.

The test should pin down two cases. A batch of two fresh entities under the fallback validation inserts both. A primary-key column with `t_demo` set rejects an existing id with the '主键' message. Since tests now register their own validations, the name validation is re-registered before each test.